When the autoplay reply has no "tracks" array, addSongArray fails, but only after it has already read and deleted every "Player" row. The user's current play queue is lost. A malformed reply should leave the stored queue untouched.

Right now addSongArray calls CommonFunction.retriveAndInsertData(context, "Player", "0") first. The existing comment says that call reads and then deletes every "Player" row. It copies those rows into arr1 and only then calls result.getJSONArray("tracks"). If the reply lacks "tracks", getJSONArray throws after the rows are already gone, and the queue is lost. The fix is to fetch tracksArr first, before touching storage. A bad reply then throws before anything is deleted. I'm not adding a has("tracks") check or a fallback, because the existing try block already handles the failure. Moving the fetch also keeps the order of arr1 the same: player rows first, then the new tracks.

The edge case is a "tracks" value that is missing or is not an array. Both throw early now. I also rewrite the comment so it states the new guarantee. What happens with arr1 later in the method is unchanged, but a later failure could still drop the rows, and that probably needs a look. A test should pass a reply without "tracks" and check that the "Player" rows still exist afterwards. A second test should pass a valid reply and check that arr1 lists the existing rows before the new tracks.